When a vehicle looks for a lane to enter on a new road, the lane search recomputes the road's length on every check of every candidate lane. The road doesn't change during the search, so the repeated work should go, with lane choice staying exactly the same.

Right now the method loops over each starting lane where k lanes fit. For each lane it occupies, it takes the last vehicle in that lane's ordering and compares RoadSkill.length(road) minus that vehicle's distance to its current target against the vehicle's length plus safetyDistance(v). So RoadSkill.length(road) runs once per inner iteration whose lane is non-empty. The road is fixed for the whole call, so I can compute the length once, store it in a local before the outer loop, and use it in the comparison. I'm not caching it anywhere more durable, like a field or the road's attributes. That would bring in staleness questions, and a local is the smallest change that removes the repetition.

Behaviour must not change. The comparison stays >=. The empty-lane and short-ordering cases still count as free. The tie-break toward the lane nearest the lowest current lane is untouched. If the road has zero lanes, the length is now computed even though no loop runs. That is harmless as long as RoadSkill.length has no side effects, which I should still check. A test should show that the chosen lane is the same as before for roads with occupied, empty, and partially ordered lanes.